Image loading across the app goes through an opaque `d.b.a.l` wrapper, with calls like `M`, `F`, `I0`, `K`, `y` and `E`, and nobody can tell what they mean. Cover and icon loading should instead read plainly, using Glide's public API, and look and behave the same.

In SelectInfoView, each select item's cover is loaded through `l.M(context)`. The chain then passes the thumbnail URL to `F`, a six-unit `RoundedBitmapTransformation` to `I0`, and `R.mipmap.placehold_img` to both `K` and `y`, and `E` binds the result to the ImageView. The names are unclear, which makes the code hard to maintain. The same pattern appears in the industry adapters, FoodAdapter, InstantBuyDialog, LinerLayoutContainer and IndustryView, so all of them need the same treatment. IndustryView also differs: it uses `O(activity)` and has no transform.

My reading is that `M`/`O` are `with`, `F` is `load`, `I0` is `transform`, `K` is `placeholder`, `y` is `error` and `E` is `into`. I'll call `Glide.with(...)` directly instead of writing a new helper, because each call site is one short chain. I'm keeping the placeholder and error drawables and the rounding radius exactly as they are. A check should confirm that covers still show rounded corners and the placeholder while loading and after a failed load. I still need to check that the Glide dependency is declared and that nothing else uses the wrapper.